The phone login screen calls its reactive and event-bus libraries through opaque short names, such as a one-letter class with methods like p, s, E, k, i and z. Nobody can tell what the code-countdown or the login-success broadcast does, so it cannot be safely maintained. It should use the libraries' real, readable APIs, and the countdown and login hand-off to the login screen must work exactly as they do now.

Today the "get code" countdown builds an interval stream through d_2.p(0L, codeCountdownSeconds, 0L, 1L, TimeUnit.SECONDS), then chains s and E (both with the Android main-thread scheduler), k to update the countdown text, i to reset the countdown, and z to subscribe, storing the result in countdownDisposable. onLoginSuccess broadcasts a LoginResponseHolder through c.n.a.b_2.a().g(...) before finishing. LoginActivity receives that holder in onPhoneLoginSuccess and routes it into handleLoginResponse, so phone login depends on the broadcast arriving. The names say nothing about intent. I read them as Flowable.intervalRange, observeOn, subscribeOn, doOnNext, doOnComplete, subscribe, and RxBus.get().post. I keep the argument order and both main-thread schedulers the same so the timing doesn't shift. I also keep disabling getCodeTv before the stream starts.

This has to move together with the rest of the module. LoginActivity's subscriber annotations and the other screens that use interval streams (the loading dialog, the crop screen) should switch to the same named APIs. Otherwise the poster and the subscribers could end up on mismatched bus types and the login event would be lost. A test should check two things. First, the countdown calls updateCountdownText for each of the codeCountdownSeconds ticks and then calls resetCountdown once. Second, a successful phone login still reaches LoginActivity.onPhoneLoginSuccess.